In ChannelSortFilterAdapter, the field holding the ordered list of row view types has the generic name `array`. Readers have to trace it through setStates, getItemCount and getItemViewType to learn what it holds. It should be renamed to describe its contents, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a private `array` that starts as a single placeholder entry (`arrayOf(0)`). setStates replaces it with a fixed sequence of view-type constants, beginning with VIEW_TYPE_PRODUCT_FILTERS, VIEW_TYPE_SORT and VIEW_TYPE_BUTTON_SWITCH. getItemCount returns its size, and getItemViewType indexes into it by position. So it is really a position-to-view-type table, and the name `array` hides that. I'm renaming it `viewTypes`. It matches the existing VIEW_TYPE_ constants and reads naturally in `viewTypes[position]`. A name like `rows` or `items` would suggest it holds data rather than type codes.

This is a pure rename of a private field. The uses I know of are the declaration, the assignment in setStates, getItemCount and getItemViewType. I should still search the file for any other reference to `array`, such as in onCreateViewHolder or getChannelFilterToggleFromPosition. The comments about the placeholder row and the fixed row order stay accurate without edits. No new test is needed. Existing adapter tests, if any, should still pass, with item count and view types per position unchanged both before and after setStates.